The main screen tests cover the update dialog only as far as dismissing it with "later". Nothing checks what happens when the user accepts the update. That is the path that matters most, because a broken download or install hand-off leaves users stuck on an old version without notice. I want a test that picks "update now" on the dialog, gets past the mobile-data warning, waits for the download to finish, and confirms that the app then offers to install a real APK file. An empty or wrong file should make the test fail.

Today the test class walks the back-twice exit, the update dialog and the patch check. For the update dialog it bumps `latestVersion.version` in the stub server's shared `state.config` to "1.1" under a lock. It opens the main screen, checks the release notes, clicks `btn_update_later`, checks that the dialog closes, and restores the kept version in a finally block. The confirm path is never exercised, so the download and the install intent go unverified.

I'll add a sibling test that uses the same version bump and the same finally-restore, so the shared stub state doesn't leak into other tests. The download probably writes to external storage, so I mark storage mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting. After opening main through `MainTabsTest.main()`, I click `btn_update_confirm`. Under Robolectric the device isn't on Wi-Fi, so a second dialog asks to confirm the mobile-data download, and I click `btn_confirm_upgrade` on the latest dialog.

The download runs asynchronously. Rather than a fixed sleep, I poll up to 100 times. Each pass idles through `AppHost.idle(50)` and pulls the next started activity from the shadow of main, and the loop stops as soon as one is an `ACTION_VIEW` intent. Other activities may start in between, so I keep reading until the right action appears. The catch is that if the loop runs out, the variable holds whatever intent came last, possibly a non-view one, and the non-null assertion alone wouldn't catch that. The type check that follows does catch it: the type must be "application/vnd.android.package-archive".

Checking only the MIME type would pass on an empty or truncated file. So I open the file at the intent's data path with `ZipFile` and require an `AndroidManifest.xml` entry. That pins down that the bytes the stub server serves were actually saved in full, not just that a file name was handed to the installer. This assumes the stub server serves a real APK at the update URL and that the install intent carries a file path. Both still need a look on the server and client side.